The welfare tests only check that screens appear and that the right next screen is launched. They would still pass if the critical-hit float showed an empty or frozen countdown, if its dialog named the wrong prize, if the prize could be claimed twice, or if a product's detail page let anyone redeem whatever their points. The critical-hit and product-detail tests should check what the user sees and what the backend keeps. That means the prize's name and its falling claim time, a claim that goes through once only, and a detail-page redeem button that refuses too few points and offers to confirm when there are enough.

The critical-hit test in WelfareTest records a hit for product "101" through ScoreModel.addHitRecord, posts a RefreshFlowEvent, and waits until tv_prize_count_down becomes visible. It then clicks the float, finds the CriticalPrizeDialog among the dialogs, clicks its tv_extra view by id and checks that the next intent targets ZeroBiddingReceiveActivity. Nothing in it looks at the float's text, at what the dialog says, or at what happens after the receive screen opens. The product-detail test stops once it has checked that the intent carries a Product with pid 201.

The countdown needs a check that it actually counts down. I'll keep the float as a TextView and wait until it is both visible and has non-empty text. Then I'll note the text, let the backend settle for two, and assert that the new text compares lower than the first. This probably relies on the countdown being formatted with fixed-width, zero-padded fields, so that string order follows time order. If the format ever drops the padding, this check has to change.

Next comes the dialog. Clicking an id such as tv_extra proves nothing about what the user reads, so I'll wait for a text that starts with "恭喜获得 充电宝" and contains "剩余领取时间 23:59:", and tap "直接领取" by its label. That ties the dialog to the recorded product and to a claim window that has only just begun. I'm switching the hit record to "102" because the 充电宝 wording probably belongs to that product, and it probably also keeps this test apart from others that use "101". That needs a look at the backend's product data before I rely on it.

After the receive screen is built from the intent, I'll tap "立即领取" and check that the confirmation intent carries 5 under ExchangeInfoActivity.KEY_TYPE. I won't drive the exchange confirmation screen itself here, since ExchangeInfoActivityTest covers that. Instead I'll send the exchange for "102" with type "5" directly: the first call has to be accepted and a second refused. That is the "taken once" part, and it needs a two-argument queueExchange in the Backend test helper that reports whether the server accepted the exchange. The single-argument form the ranking tests use must keep working. The server side also has to refuse a repeat claim, and that needs checking or adding.

For the detail page, I'll build ProductDetailActivity from the captured intent and tap "立即兑换". With the guest's starting points I expect the text "迷你点不足，赶紧看广告赚迷你点吧". Then I'll raise the cached score to 7000 and the activity to 1000 through SpScore and SpActive, sleep a second (the button probably ignores taps that come too fast, as other tests assume with the same sleep), and tap again. This time I expect "确定兑换" to appear. That pins the detail button to the same checks as the price button without my duplicating them, though whether the page reads those caches or the server still needs a look.

Both tests should stay on Screens.texts and Screens.tap rather than view ids, so they fail when what the user sees is wrong. The imports grow by assertFalse and TextView.